The pre-cache size estimate in PreCacheManager gets its video-quality logic from FansInfo, a class in the official message package whose name says nothing about resolutions or codecs. Anyone reading or changing how the expected cache size is picked per quality (H.265 at 0p, 1080p, 720p, 576p, 480p, then 360p, else the base bitrate) has to look in an unrelated place. The quality resolution and the quality checks should come from a clearly named helper for video quality. The chosen quality and the bitrate each quality maps to must not change.

Right now PreCacheManager reads the cached size for the item's play URL. It then asks FansInfo.getResolution for a quality string, passing the item and the value of RemoteConfigHelper.getPreCacheChangeConfig(). After that it walks an if/else chain of FansInfo predicates: isH2650p, isH2651080p, isH265720p, isH265576p, isH265480p, is360p. The first match decides which bitrate goes to SizeUtils.calculateByteSize along with the duration. Anything that matches none of them falls back to bitRates. The logic itself is fine. The trouble is where it lives: quality helpers sitting on a class named for fan info make the code hard to follow and easy to break.

My plan is to switch this file to VideoQualityHelper in the same app.official.message package. It should expose the same static getResolution and is* methods. Keeping the signatures identical means the call sites only change their receiver, and the branch order stays exactly as it is. I'm keeping the order on purpose. The comment in the method says the first matching quality wins, so if the predicates overlap, reordering them would change the outcome. I'm not going to inline string comparisons here, because other callers probably rely on the same checks and the definitions should stay in one place.

Other code has to change with this. VideoQualityHelper must exist with the same behaviour, and any other FansInfo callers for these methods still need a look. Once the switch is done, the FansInfo import here is unused and goes away. A test should cover each quality string and check the expected size against the matching bitrate times duration. It should also check that an unknown quality falls back to the base bitRates, and that getResolution gives the same answer for the same item and config value as it does today.